The phone icon renderer is harder to read than it needs to be. Many methods copy a field such as contentRect, bounds or boundsAlt into a throwaway local with a numbered name (rectF, rectF2, rectF3 and so on), use it once or twice, and move on. A reader then has to work out which object each number refers to. Drawing code should refer to these rectangles by their field names so the geometry is easy to follow. What is drawn must stay exactly the same. The same tidy-up is under way in the other icon classes.

Right now several methods in PhoneIconRenderer take a field into a local before using it. drawLeftGlyph and the later method that applies tertiaryColor copy contentRect into rectF just to read centerX and centerY. The background method copies bounds into rectF, then passes it to PaintHelper.setShaderScaledWidth and drawRoundRect. The right-glyph path code copies boundsAlt into rectF2 through rectF5 right before each set call. drawOverlay aliases contentRect to build the gradient endpoints. The stroke-inset method aliases both contentRect and bounds to write the four inset edges. None of these names add meaning. They only make the reader keep a mapping from number to field in their head.

A RectF local holds a reference to the same mutable object as the field. So reading the field directly gives the same result as long as the field is not pointed at a different object between the copy and the use. In this class every alias is used within a few statements of its creation. What happens in between is mutation of the same object, such as boundsAlt.set, writes to contentRect.left and so on, or calls into helpers. I still need to confirm that PaintHelper.setShaderScaledWidth, PaintHelper.setStrokeAndScaleWidth and CurveHelper.curveMirror only read the rectangle or mutate it in place, and never replace the field. If a helper did replace it, inlining would change which rectangle drawRoundRect gets.

I considered giving the locals descriptive names instead of removing them. That keeps an extra variable for something the field name already says, so I inline them. The local named parent in the stroke-inset method already has a meaningful name, and I leave it as it is. I am also not pulling the four-edge inset into a helper. That would go beyond a mechanical cleanup and make it harder to check that nothing changed.

There are a few ordering details to keep. drawLeftGlyph must still set glyphCenterX and glyphCenterY from contentRect before drawRightGlyph reuses them. In drawOverlay the gradient endpoints still come from contentRect before the left glyph is drawn. In the stroke-inset method the inset edges must be written before the round rect and the stroke are drawn. drawWithColors then recomputes contentRect from bounds afterwards, as its comment says. Removing the aliases does not reorder any of this. The RectF import is probably still needed for parent and the field declarations.

The sibling classes are getting the same treatment. SunIcon, RoundedGradientIcon and PatternIcon drop their aliases of bounds, contentRect and drawingRect in the same way. Some aliases that are used many times stay, such as rectF2 for contentRect in SunIcon's drawTwoToneIcon. I am keeping each class's change limited to inlining, so every file can be checked on its own as behaviour-preserving.

A test should show that the rendered output is unchanged. The simplest form records Canvas calls for fixed bounds and stroke width, before and after, and compares them. That means the drawRoundRect rectangles and corner radii, the arcTo rectangles on boundsAlt, the gradient endpoints in drawOverlay, and glyphCenterX, glyphCenterY and glyphRadius after each glyph method. In the stroke-inset method, a stroke of 4 should still give contentRect an inset of 1.96 on each side of bounds. A background tile 120 wide should still get a corner radius of 26.4. A pixel comparison of the rendered bitmap would cover the same ground more loosely.